In the scroll adapter, one branch of the view-building code stores its drawable resource ID in a shared `imageId` field on the adapter. The other branches keep theirs in a local variable. The ID should stay local to each lookup, so that every branch handles it the same way and no state is left on the adapter between calls.

The adapter declares an `imageId` field just above `getView`. In the branch that sets text from `TextArrayforOuterHalfCircleLocal` and calls `setId(position)`, it assigns the result of `getResources().getIdentifier(...)` for `imagenamelocal.get(position)` to that field, even though the other branches declare a local of the same name. The value is used right away to decode the bitmap, so keeping it on the adapter gains nothing. It only leaves state hanging between calls and makes the locals elsewhere shadow the field, which is confusing.

The fix is to declare `imageId` as a local in that branch and delete the field. Before removing the field, I still need to check that nothing else in the class reads it. If anything does, that place would need its own local too. Behaviour should not change: a test can check that each position still gets the drawable matching its image name and that the view's ID equals the position.